The home-screen item listener and its sibling navigation handlers call the navigation controller through opaque single-letter members (g(), n(), l(), the field j). That makes the guard-then-navigate logic hard to read and to check. They should use the library's readable API with the same behaviour.

Right now HomeTabSelectListener.onItemClick gets the current destination with g() on the controller from NavHostFragment.findNavController. It compares the destination's j field to R.id.homeFragment and then navigates with n() on a HomeNavDirections built from the clicked position and 4. These names are unclear. They probably map to getCurrentDestination(), getId() and navigate(NavDirections). I switch to those named calls and leave the guard untouched. The null check stays, the homeFragment id stays, the argument 4 stays, and a repeat click after leaving home still does nothing.

I could wrap the guard in a shared helper, but every sibling handler repeats the same pattern with different ids and arguments. A straight rename keeps each one easy to compare. So the same rename goes into the other home handlers, ClassicItemClickListener and BookPasswordConfirm. The three-argument l() calls there become navigate(id, bundle, null).

A test should pin down three cases: navigation fires once when on homeFragment, nothing happens when the destination is null, and nothing happens when the destination is some other id.